The two report paths in the private reporter call RxJava scheduler methods through short, unclear names (`b`, `a`, `Schedulers.b()`). These don't match the library's public API and probably won't build against it. They should use the standard operators so reports run off the main thread and their results arrive back on it.

Both `report` and `singleReport` build a nullable stream `o`, which is null when the condition before it fails. They then chain `b(Schedulers.b())` and `a(AndroidSchedulers.mainThread())` before `subscribe`. Only `mainThread()` is a recognisable name. The rest is unclear, and I read the intent as "subscribe on the I/O scheduler, observe on the main thread", since that pairing is what the success and error logging implies. I'll write it as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Adding local aliases to keep the short names would only hide what the code does. The `?.` chain stays, so a null `o` still subscribes to nothing.

The same renaming has to happen wherever these forms appear. That includes the OkHttp builder calls and `Headers.of`, the scheduler and `map`/`subscribe` chains in the applet manager, and the RxPermissions calls. I still need to look for any other short-name callers across the project. A test should check that a report's work runs on an I/O thread and its callbacks run on the main thread. It should also check that a null stream makes no request.